The provider fields and parameters in PlaybackTrackerFactory have names that say nothing about what they hold. The PlayerEventSink provider is called clockProvider and the ConfigService provider is called analyticsProvider. Anyone reading or debugging the wiring has to match arguments by position and type, not by name, and it is easy to mix them up. The names should match the injected types, in line with the sibling factories that get the same cleanup, so the dependency graph reads correctly at a glance.

The factory keeps three providers and passes them in order to newInstance in get(). They are a PlayerEventSink provider named clockProvider, a ConfigService provider named analyticsProvider, and registryProvider. The create static takes the same parameters. The types are correct. Only the names are wrong: nothing named "clock" or "analytics" is injected here. A reader skimming get() would think a clock is handed over first. The sibling factories have the same problem, with fields like sessionProvider holding a PlayerEventSink. Two of them even carry a comment telling readers to match by position because the names do not follow the types.

I am renaming to type-derived names, playerEventSinkProvider and configServiceProvider. That is the convention the other factories are moving to, such as the PlayerEventSink fields becoming playerEventSinkProvider. Adding a comment about positional matching would be the other option, but it documents the confusion without removing it. registryProvider already fits its type and stays as it is.

This is purely a rename. The order of constructor and create parameters is unchanged, the argument order passed to newInstance is unchanged, and every get() still builds a new PlaybackTracker. Java callers pass arguments by position, so callers of create or the constructor probably need no edits. Still, I should check whether anything refers to these fields by name, reflectively or otherwise. A test should confirm that get() hands the sink, the config service and the registry to newInstance in that order. It should also confirm that each call returns a fresh instance.